The view setup code still carries redundant casts on findViewById results, as in the tab TextViews and the ViewPager lookup in ConfigAllDMSActivity. Some names elsewhere are also misspelled or vague. The code should read cleanly and compile without cast noise, with no change in behaviour.

In onCreate of ConfigAllDMSActivity, each tab view is cast to TextView when the tab array is built from R.id.tab_manual and R.id.tab_auto. The pager from R.id.config_all_pager is likewise cast to ViewPager. findViewById is probably generic here, since the same cast-free form is being used across the project, as in the OTA activity and the camera fragment. That would make these casts redundant. Dropping them lets the compiler infer TextView inside the array initializer and ViewPager from the field type. The views, their ids and the adapter wiring stay the same.

This is part of a sweep that also fixes names elsewhere. Examples are mOnClickLisener becoming mOnClickListener and mDatas becoming mLinkModes with setLinkModes. Callers of renamed setters still need a look. No new behaviour is involved, so a build plus a quick check that both tabs and the pager still appear is enough.